The goods details screen uses unclear names in its color/size tag handling. The repaint helper takes a parameter called CcInt, and both tag click listeners keep a boolean field called is to mark a tap on a disabled tag. A reader has to work backwards from the logic to see what these mean. I want these names to say what they hold: the position to reselect, and whether the tapped tag is disabled. Behavior must not change. This is purely about readability, so the next person editing the selection logic doesn't misread it.

TagAdapNotify clears the adapter's prechecked list. It then calls setSelectedList with its int argument unless that argument is -1, and finally calls notifyDataChanged. The argument is a tag position to keep selected, but it is named CcInt, and the Javadoc repeats that name, so the comment explains nothing. In setTagClick, each anonymous OnTagClickListener for mTfColor and mTfSize has a boolean field named is. It is reset to false on each click, set to true when the tapped entry of mColorDate or mSizeDate matches a string from getFailureAliasName(), and then checked as !is before the selection logic runs. So it means "this tag is disabled".

I'll rename CcInt to selected and is to disabled, and update the Javadoc to talk about the selected position. Renaming is the only change. I'm keeping the field inside each listener rather than turning it into a local variable. A local would be cleaner, but it is a separate change, and the field is reset at the top of every click anyway, so its scope doesn't affect behavior. I'm also leaving TagAdapNotify's method name and the capitalized Adapter parameter alone for now. Callers in this class, and possibly elsewhere, would need checking before those get renamed.

The parameter rename doesn't affect Java call sites. The listener fields are declared inside their anonymous classes. So nothing outside needs updating, though other files that change alongside this one still need a look for consistency. A test here only needs to confirm that behavior holds. Tapping a disabled color or size does nothing. Tapping the selected tag again deselects it, with DefaultColor/DefaultSize going to -1. Passing -1 to TagAdapNotify skips the setSelectedList call.